The hospitalization-info model is being consolidated under a new name in the shared bean package, and the old class is going away. The inpatient advance-payment screen still types its state, its network callback and its layout setup against the old class, so it will stop compiling once the old class is gone. This screen should use the consolidated hospitalization model. What the user sees must not change: the status line, whether the next-step button appears, and the handling of empty or failed lookups should all stay as they are today.

Today the advance-payment activity holds a `hospitalizationInfoBean` field typed as `HospitalizationInfoBean`. Its lookup subscribes with a `CustomObserver<BaseResponse<HospitalizationInfoBean>>`. The private `Callback` interface passes that type to `onSuccess`, and `initHospitalizationLayout` takes it as its parameter. The model is moving to `HospitalizationBean`, so every one of these spots has to follow. The recharge activity needs the same edits to its field and its `Callback1.onSucceed` overrides.

I am retyping everything to `HospitalizationBean` and keeping the field name `hospitalizationInfoBean` unchanged. Renaming the field as well would spread the edit across every use in the class and add nothing. I considered leaving the old class in place as a thin subclass or wrapper so this file could stay untouched. I'm not doing that. Java has no type alias. A subclass would leave two types in generic response signatures, which invites mismatches when the response body is deserialized into the declared generic type. A clean swap keeps one model.

Behaviour should carry over unchanged. `initHospitalizationLayout` still hides `tv_next_step` and shows the "无住院记录" text when it receives null. In `onNext`, a successful response with null data still fires no callback and no toast. Both depend only on the declared type, not on its fields. What still needs a look is whether `HospitalizationBean` exposes the same getters this file reads for the hospitalization status and the info views. The service method behind this lookup probably also has to declare `HospitalizationBean` in its response type so the observer's generics line up. Any other screen or adapter that uses the old class has to move in the same step.

A test should check three things. First, the project compiles with the old class deleted. Second, a sample hospitalization response parses into `HospitalizationBean` with its status populated. Third, the status line and next-step visibility come out as before in three cases: null data, a hospitalized status, and any other status.